The SSLeay certificate wrapper overrides equality but not hashing, so equal certificates can land in different hash buckets. Its text summary can fail when a validity date is missing. UTCTime years written as "50" become 2050 instead of 1950. These three should be fixed.

The class overrides equals, which ends with a false return just before the spot where hashCode belongs, but it has no hashCode of its own. Two certificates that compare equal can therefore get different identity hashes and break HashMap or HashSet lookups. I'll derive the hash from encodeToString(), which I expect is the same encoded form equals compares, though I still need to check that. encodeToString may return null, so the hash must be 0 in that case. In toString, calling getNotBefore().toString() and getNotAfter().toString() throws when either date is null. Plain string concatenation prints "null" instead, so I'll drop the explicit toString calls.

In the UTCTime parsing, the two-digit year is checked with year>50. That puts 50 into the 2000s. The usual UTCTime rule sends 50 through 99 to 19xx and 00 through 49 to 20xx, so the test should be year>=50. Tests should cover "50…" parsing to 1950, "49…" to 2049, equal certificates giving equal hashes, and toString with a null date.